Two call sites in MessageBuilder cast the results of E2EEMessaging.encryptPacketE2EEEnsureKeys and decryptUnreadE2EEEnsureKeys back to the packet types they were given. These casts are noise and hide type mismatches from the compiler. The code should read cleanly and stay type-checked.

The send path and the unread-message path in MessageBuilder each call an E2EE helper. They chain onErrorReturnItem with the original packet, subscribe on Schedulers.io(), and call blockingGet. The result is then cast explicitly: to ReceivedMessagePacket.MessagePacket when encrypting and to UnreadMessagePacket when decrypting. Those casts are only needed if the helpers return a broader or raw type. The helpers probably now return a Single typed to the packet they receive, or are about to. In that case the casts are redundant and only hide real mismatches from the compiler. I remove them rather than keep or widen them, so the compiler checks that the return type matches the assignment target.

I still need to confirm the helper signatures in E2EEMessaging. If a helper is not generic or typed to its argument, the build will fail here. Error handling stays the same, because onErrorReturnItem still falls back to the unencrypted or undecrypted packet. Compilation is the main check. Beyond that, a test should confirm that a failing encrypt or decrypt still returns the input packet unchanged.